On another user's profile, choosing 拉黑 from the 更多 menu does not actually block them. The chat stays open and nothing confirms the action. The news count on the profile also doesn't match the news that was loaded, and it doesn't drop after I report one of them.

Blocking should go through the server. Once it succeeds, that user should be filtered out of my chats and I should see "已拉黑"; if it fails, I should see the error. The count should always reflect the loaded news.

Today the profile's view model can follow, chat and report news, but it has no blocking path. I'll add a `block()` that returns `LiveData<Resource<String>>` and works the same way as MemberProfileModel.blacklistUser. It calls relationRepository.blockUser(chatUserId). Only when the response reports success does it call conversationDao.setBlocked for that user, so a server refusal never leaves a local-only block. A failed response posts an error carrying the server message, and a thrown error posts an error too. The fragment's `btn_block` case sets `blocked` from the resource status, pushes it into the settings, and toasts "已拉黑" or "拉黑出错：" plus the message.

For the count, I'll set settings.setCount(rawItems.size()) after the news page loads, so it equals the number of news actually read. When reporting removes a row from `items`, I'll also remove the matching entry from `rawItems` and reset the count. The match uses news.getType() against the reported id. The naming of that getter is unclear, since getType returns the id field, so I need to keep the comparison aligned with that pairing.

A test should check that the count reads "1" and that reporting marks the news as reported. It should also check that blocking puts the user in the blacklist, shows "已拉黑" and hides 私聊, and that unblocking restores both.